The "no weather forecast for the playing day" dialog, like the app's other alert dialogs, sizes its title height with one of several differently named conversion helpers. The title height should use the same dp-to-pixel conversion as the other dialogs, so they match on every screen density.

In the order-click handler, when no forecast exists for the playing day, I build a centred custom title. Its text size is 40 × screenScale px, and its height is DisplayUtil.toPixels(100 × screenScale). Other dialogs express the same intent through dpToPx, dpToPixels, toPixelSize and dipToPx. It is unclear whether all of these scale by density the same way, and that is probably why dialog titles differ in height between screens. I am routing every dp-sized value through DensityUtil.dp2px. That covers this title, the other dialog titles and the gallery indicator dots.

I am not simply picking one existing DisplayUtil name as the standard. DisplayUtil.toPixels is also used in CourtOverlay for marker offsets. Those offsets are derived from the drawable's intrinsic size, which is already in pixels, so they probably should not get a density conversion. They stay in DisplayUtil under a plain toInt rename. The screenScale multiplier is still applied before conversion, and the text size, gravity, non-cancelable flag and OK button are untouched. A test should set a known density and screenScale, then check that this title's height equals 100 × screenScale converted with that density, and that it matches the other dialogs.